The text post screen cannot be opened from the media post screen's toolbar text button inside the moment screens. When it is shown there, its reservation and preview screens land in a hardcoded container instead of the one the text post occupies. Its keyboard listener also keeps re-laying out the bottom space even though the keyboard is already closed. Text posts should open, continue to reservation and preview, and lay out correctly wherever they are hosted.

In PostTextFragment, both the reservation flow and openPreviewFragment replace R.id.fragment_container in parentFragmentManager. The media screen now adds the text post over itself using its own container id. So whether that hardcoded id matches depends on the host activity's layout, and probably it does not in the moment screens. Using the fragment's own `id` ties each follow-up screen to whatever container this fragment lives in. I prefer that to adding another hardcoded id, and it keeps the existing back-stack name. I also need to check that nothing else in this file still refers to R.id.fragment_container.

The keyboard listener's closed branch currently resets lastKeyboardHeight to 0 and calls adjustBottomSpace on every callback while isAdded. I will guard it with lastKeyboardHeight != 0 and reset the height only inside that guard, so a closed keyboard that has not changed skips the adjustment, matching how the open branch is described. One edge case: when the listener fires during detach, isAdded is false and nothing is touched.

A test should open the writer's post menu, then the media post, then the text button. It should assert that the text screen is visible, and that preview and reservation land in the same container.